When the last song is removed from the favorites playlist, the list keeps showing the old songs, because an empty query result is treated like a failed one and the list is never refreshed. Also, if a swipe lands on a row whose position is no longer valid, the row vanishes from the screen without being removed. The list should always match the stored playlist.

Right now the reload in the adapter queries the playlist members sorted by "ABS(play_order) ASC". If the cursor is null or empty, it closes the cursor and returns early. So an empty playlist is treated like a failed query: items, the view and the queue keep their old contents. A playlist that really has become empty never shows as empty. I'll return early only when the cursor is null. An empty cursor then goes through the normal path, which probably clears items and notifies the view. I still need to check that the code after the early return handles zero rows and closes the cursor, and what it does to the queue when the list is empty.

In onSwiped, when pendingRemovePosition is out of range or items is null, nothing happens. The item touch helper has already animated the row away, though, so the view drifts from the data. I'll call notifyDataSetChanged in that branch so the row is rebound and comes back. A narrower notifyItemChanged would need a position I can't trust there. Tests should cover two cases: reloading an emptied playlist gives an empty list, and a swipe with an invalid position restores the row and removes nothing.